FragmentHomeBindingImpl can only be built from an already-mapped set of views. Nothing creates it from an inflated root view and a DataBindingComponent, so the home fragment layout cannot get its binding when the data binding machinery inflates or binds it. The other layout bindings need the same entry point. The home binding needs one that maps the view tree and leaves the binding ready to use.

Right now FragmentHomeBindingImpl only has a constructor that takes every child view directly: bottomNavigation, the fragment container, retryView, rootLayout, layoutSearch and shimmerHome. Nothing maps a root View into those pieces. I am adding a public constructor that takes the root View and the DataBindingComponent. It calls mapBindings over 6 slots using sIncludes and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts each slot to its type: index 0 is the ConstraintLayout root, 1 the BottomNavigationView, 2 RetryView, 3 ShimmerHomeBinding, 4 LayoutSearchBinding, 5 FragmentContainerView. It then chains to the existing constructor. I keep the existing constructor rather than assigning fields again.

After that, I set mDirtyFlags to -1L and clear the tags on bottomNavigation, retryView and rootLayout so stale binding tags don't linger. I also register layoutSearch and shimmerHome as contained bindings, set the root tag and call invalidateAll. The other generated bindings (watch, news, search, splash, activity home and more) get the same pattern. A test should inflate the layout and check that each field is non-null and of the right type, and that the included bindings are attached.